The ringtone preview sheet misbehaves in two ways. If a tone cannot be loaded, or the user closes the sheet before the tone finishes loading, the app can crash when loading ends and it tries to play. Failures other than I/O errors are not handled at all. The play counter that drives the full-page ad also stops working: the ad only shows when the count is exactly 2 at dismissal, so three or more plays in one sheet mean the ad never shows again. The sheet should fail quietly, play nothing after it is closed, and show the ad whenever the count has reached 2.

Loading runs in an AsyncTask. Right now doInBackground dereferences mediaPlayer with !!, sets the data source and prepares, and it only catches IOException. onPostExecute then dereferences mediaPlayer with !! again and calls start(). onDismiss calls releasePlayer(), which I expect nulls the field, though I need to confirm that. If that holds, closing the sheet mid-load leaves onPostExecute dereferencing null and crashing. If prepare throws something other than IOException, such as IllegalStateException from a player in a bad state, the exception escapes. Even on IOException the player is left alive, and start() is called on an unprepared player.

I'll use safe calls in both places and widen the catch to Exception. On failure I'll call releasePlayer() inside the catch, so the field is null by the time onPostExecute runs, and the ?.run block then skips start(), the stop icon and the count increment. This reuses the null-field signal that dismissal already relies on, so I don't need a separate "cancelled" flag. One thing I still need to check is whether releasePlayer touches any view or main-thread-only state, because here it would run on the background thread. A race between dismissal and the background load is also possible. The safe calls narrow that window without fully closing it, and that is acceptable for this fix. The IOException import becomes unused, so it goes.

For the ad, I'll change the check from == 2 to >= 2 so that any overshoot still triggers the ad and resets the count, and I'll update the comment on the counter to match. Tests should cover three things. First, a data source that throws IOException should leave the player released, the icon on play, and the count unchanged. Second, three plays followed by dismissal should bring the count back to 0. Third, a sheet dismissed before its deferred load runs should end with the player released and nothing started.